The bookmark screen's fragment has fallen behind the project-wide rename of shared APIs. The sort-state source on its view model, the saved-shop count, the dialog builder's button calls and the carousel-related adapter parameters have all been renamed elsewhere, so this fragment no longer builds. It needs to line up with the current names while behaving exactly as before. Page views still fire once per distinct sort and carry the sort in log extras. The login guide still appears at the same saved-shop threshold with the same buttons, and carousel impression tracking stays wired up.

Today the fragment reads the current sort from `viewModel.sortType` in three places. Two are `getLogExtraData` and `getMarketingLogExtraData`, where a non-empty value goes under `LogExtraKeyValues.SORT`. The third is the lifecycle collector that filters on `isPageViewLogSuppressed()`, applies `distinctUntilChanged()` and calls `logPageView()`. `shouldShowLoginGuide` compares `savedShopListViewModel.savedShopCount` against 5. The login guide dialog wires its sign-up and skip buttons through `setPositiveButton` and `setNegativeButton`. The list adapter gets `atfItemObserver` and `atfTracker` under parameter names of the same spelling. All of these targets have been renamed in shared code, the way the neighbouring screens are moving to `setErrorState`, `ActionMediator`, `addEmphasisButton` and `addNormalButton`, so this file has to follow.

I'm treating this as a pure rename and not a behaviour change. The sort source becomes `selectedSortIdFlow`, and I rely on it keeping `sortType`'s contract: it exposes `.value` for the log-extra reads and works with the same `filter`/`distinctUntilChanged`/`onEach` chain. I keep the `isNullOrEmpty()` guard, which suggests the value is still a nullable string; I still need to confirm its type. The count becomes `getTotalCount()`, and I keep `>= 5`, so the doc comment's example that 4 saved shops gives false stays true. Before settling on it I want to check that `getTotalCount()` counts the same thing `savedShopCount` did, not a paged or filtered subset.

For the dialog I keep the mapping: the sign-up action was the positive button and becomes the emphasis button via `addEmphasisButtonResWithListener`, and skip becomes the normal one via `addNormalButtonResWithListener`. Both lambdas still call `markLoginGuideShown()`, and sign-up still opens `ZigZagAccountLoginActivity`. `setButtonOrientation(1)` and the dismiss listener stay as they are. I considered keeping local aliases for the old names, but that would just hide the migration. The adapter arguments keep passing the same `atfItemObserver` and `atfTracker` objects; only the parameter names become `carouselListener` and `carouselState`. The fragment's own field names are left alone to keep the scope small.

Other call sites of the old names in this fragment and its view models probably need the same sweep, and I still need to look for any I haven't found. A test should check three things. First, a page-view log fires once per distinct value from `selectedSortIdFlow` and not while suppressed. Second, the sort extra is present only when non-empty. Third, the guide shows at a total count of 5 but not 4, and each button marks it shown.